On a project item's older exam list, a learner can start an exam and confirm the prompt, and that should open the paper one question per page in the same paged question screen that homework and research results already use. Today that screen only knows homework (fromTag 46) and research results (61). An exam opened there is titled as homework, and when it is being answered it loads its open attempt from the homework/research-result endpoint rather than from the project-centre exam one. Exams should show an exam title and load the learner's exam attempt.

HomeworkDescActivity reads fromType from the "fromTag" extra, defaulting to 46, and questionState, defaulting to 48. Its title is a two-way choice: 61 gets course_title_research_result and everything else gets course_title_homework. When loading, answering() picks between getHomeworkResearchResultExamTodoUrl for an open attempt and getProjectCenterExamInfoUrl for viewing. An exam passed in with fromTag 45 therefore falls into the homework branch for both the title and the to-do URL. That is the whole cause. The page types, paging and saving are shared and need no change.

I'm adding 45 as a third case. The title becomes a nested ternary that picks course_title_exam for 45. The URL choice checks viewing first, so getProjectCenterExamInfoUrl stays the path for every type when not answering. Only the answering path forks: 45 goes to getProjectCenterExamTodoUrl, and 46 and 61 keep the homework/research-result endpoint. A separate exam activity would duplicate all the paging and answer handling, so extending fromType fits better. I'm leaving the 61-specific essay rendering alone, so exams keep the type header and number the way homework does. The class comment and the fromType field comment should also list 45. I still need to confirm that the exam list's launcher sends fromTag 45 and the right questionState, that course_title_exam exists, and that getProjectCenterExamTodoUrl accepts the same itemId/examResourceId/submitExamId params.

A test should start ExaminationActivity for an item of type "6" and check that the exam name appears. It then taps 开始考试 and 确定, follows the navigation, and asserts that the resulting activity is HomeworkDescActivity showing the exam's question text. Answering should load from the exam to-do endpoint. The research-result path should still reopen a sent-back result along with its reason.